Looking up a method's state on an EJB descriptor can throw a NullPointerException when the matching interface (local/remote, home/component) is not loaded. The lookup should return null in that case, as its comment promises, so callers can handle a missing interface normally.

The lookup picks one of four getters, getLocalHomeMethodStates, getLocalComponentMethodStates, getRemoteHomeMethodStates or getRemoteComponentMethodStates, based on isLocal and isHome. It then calls get(signature) directly on whatever map comes back. The comment above says the method returns null when the signature is unknown or the interface is not loaded. When an interface is not loaded, those getters probably return null rather than an empty map, so the chained get dereferences null and throws. I still need to check how the getters behave in that case.

I'll keep the four-way branch but have it only choose the map. Then I call get(signature) once, and only when the map is non-null. That keeps the lookup in one place rather than adding a null guard to every branch. The later initialize call already runs only for a non-null methodState, so nothing else needs changing. A test should cover each local/remote and home/component combination with its interface absent and expect null. It should also confirm that a known signature still returns an initialized state.